When editing a connection fails, for example because updating it throws, the client gets an empty response body with no JSON at all, not even the error status. Every edit request should return a JSON object with a success or error status and the correct JSON content type. This way callers can always tell what happened.

In edit(), out starts as null, and the writer is only fetched after ConnectionOperationUtil.updateConnection succeeds. The content type is also set only at that point. If an exception comes from parsing the form data or from the update, the catch block logs it and puts "status": "error" into resp. The final print is guarded by a null check, so that error JSON is silently dropped. Because the content type is set after getWriter(), the encoding part probably does not apply to the writer either.

I'll set the content type first, get the writer at the top of the method, and print resp without a condition. For that, edit() has to declare IOException. Callers of edit() probably need a look to make sure they handle or pass it on. The executor base is getting the same fix of setting the content type before getWriter(). Note that connectionId is parsed before the try, and a missing parameter there still escapes. A test should force updateConnection to throw and check that the body is the error JSON with the JSON UTF-8 content type.